The core dawn types (data points, paging, conflict resolution, time, sync DTOs) now live under the com.quanoto.rmf.dawn namespace. This file still imports them from com.meldalio.dawn, so it no longer resolves against the relocated library. Point it at the new location so the module compiles again, without changing any behaviour.

This file sits in package com.meldalio.dawn. It imports ComponentPath, DataPoint, DataPointId, DataPointValue and SourceReference from com.meldalio.dawn.datapoint. It also imports DawnPager, DawnPagerConfiguration, ManualConflictResolution and TimeRange from their meldalio subpackages. Those types are being relocated under com.quanoto.rmf.dawn. The sibling files doing the same rewrite point their imports the same way, so the old paths probably stop resolving. I only swap the import prefixes. The file's own package declaration and its logic stay as they are.

Not everything moves. DawnIntegrityException keeps its com.meldalio.dawn.integrity import, the same as in the sibling files, so I leave it alone rather than rename by blind search and replace. The yt.d_2 and yw.j imports are odd and their origin is unclear; I don't touch them. Since this is purely a namespace change, the real check is that the module compiles. Beyond that, the existing tests for paging and conflict resolution should pass unchanged, which pins down that behaviour is the same.